The company presenters, including the one that loads a member's company info, call RxJava, Gson and Retrofit through short names whose meaning is unclear, such as `a`, `b`, `c`, `d_2`, `f`, `Dk` and `aR`. Nobody can tell from reading the code which scheduler, operator or parser is meant. That makes the load flow hard to review or change, and it ties the code to unusual type names rather than the libraries' public API. The presenters should use the libraries' normal, readable names and keep exactly the same request, threading, progress and parsing behaviour.

Today `load(memberId)` builds a request body with `initNet`, calls `getCompanyInfo` and chains several calls on the result:
- `.a(bindToLifecycle())`
- `.c(b.a.i.a_2.BS())`
- `.b(a_2.Bd())`
- `.a(() -> showProgress(false))`
- `.a((d_2<m>) ...)`

The subscriber decrypts `resultBody.Dk()` with `RSAUtil.decryptByAesAndRsaPublickey` and wraps the result in a `JSONObject`. It parses a `ResponseChange` with `f.f(...)`. On success it reads `"obj"` into a `MeCompanyInfoBean` and passes it to `onLoadResult`. `initNet` serialises the member map with `HttpApi.gson.aR(map)`. The logic is sound, but the names hide what each step does.

I'm mapping each call to its standard API name by its role in the chain:
- the lifecycle transformer goes through `compose`;
- the background scheduler becomes `subscribeOn(Schedulers.io())`;
- the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`;
- the action that hides progress becomes `doFinally`;
- the terminal consumer becomes `subscribe` with a `Consumer<Response>`.

On the Gson side, `f` becomes `Gson`, parsing becomes `fromJson`, `aR` becomes `toJson`, and `m` becomes `retrofit2.Response`, with `Dk()` becoming `body()`. I keep the operator order exactly as it is now rather than tidying it. In this presenter `subscribeOn` comes before `observeOn`, while the interview-invitation presenter has them the other way round. Reordering is a separate question and not what this task asks. I also keep `Schedulers` fully qualified inline, as the old scheduler reference was, and import only `AndroidSchedulers` and `Consumer`. That keeps the import block the same shape.

Some things must survive unchanged. `body()` is still cast to `String` because the raw `Response` gives back an untyped body. A success reply with no `"obj"` object still makes `getJSONObject` throw `JSONException`, and the existing comment documents that. The progress indicator must still be hidden when the stream ends. The same rename applies to the sibling presenters, at least `CompanyCertPresenter`, `CompanyRegirstPresenter` and `InterviewInvitationInfoPresenter`. I'll probably need to check other presenters and `HttpApi.gson` for the same aliases so everything compiles against the real libraries together.

A test should pin down several things with a stubbed `MechanismHttpApi` returning a `Response` whose body decrypts to known JSON:
- a success reply with an `"obj"` object calls `onLoadResult` with a populated `MeCompanyInfoBean`;
- a non-success reply takes the other branch;
- `showProgress(false)` runs when the stream finishes;
- `initNet` produces JSON containing `member_id`.